The send-moment test does not prove the whitespace-only case is rejected with the user-visible prompt. It only checks that no dynamic row was stored. It should also assert that the "toast_send_dy" toast appears, as the comment-screen test now does for blank comments.

Today the test sends an empty-picture post first and asserts that the latest toast is the string behind R.string.toast_send_dy. Next it picks a picture, sets the text to two spaces, and clicks send. After that it only asserts that Backend.rows("dynamics") is empty. An empty table would also result from a crash path or a silent early return, so the user-facing feedback for blank text goes unchecked.

I can't simply assert the toast again after the second click. ShadowToast still holds the toast from the first step, so that check would pass even if nothing was shown. I'll call ShadowToast.reset() straight after the first assertion, then waitFor(() -> true) to let any queued work settle. After the blank-text send, I'll assert that toast_send_dy is the latest toast, and keep the empty-table check. This matches the parallel assertion being added in DynamicDetailActivityTest for a whitespace comment.